The helper that unwraps a wrapped child model is a free function that callers invoke with the model as an argument. Its name also reads inconsistently with the composable factory's parameter. Make unwrapping read naturally as a call on the model itself, and give the factory's model parameter a shorter, uniform name. Behaviour must stay the same.

In BoxComponent, each child's alignment comes from the wrapped child's container properties, not from the wrapper handed to the factory. Today that means calling findWrappedChild(it) as a standalone function, and then passing the original model to factory.CreateComposable under the named argument composableUiModel. I want findWrappedChild to become an extension on the UI model type so the call reads it.findWrappedChild(). I also want the factory parameter renamed to model. With named arguments, every call site, this one included, must switch to model = composableUiModel, or it stops compiling.

The unwrapping logic itself should not change, only where it is declared. It probably lives in a shared helper that other components also call, so each of those call sites needs the receiver form too, along with any import updates. Existing tests should keep passing unchanged. A useful one to pin down is that a wrapped child's alignment is still taken from the inner model's properties.